In the older personal centre, the query history page shows its count header but none of the cached entries. Also, once that centre is closed, a later WeChat Pay answer can still reopen it instead of reaching whichever page actually started the payment.

The history list is placed with applyViewToLayout using a height of 0, so its height comes from the constraints. Inside the page's scroll view that leaves the list no height, so only the head view with its count shows. The order list is already placed at its full height with -2, so I use the same value here rather than trying to fix the constraints inside the scroll view. A test should add one dictionary entry and check that the history page shows "查询记录（共1条）" next to its title.

The WeChat entry activity now hands the pay answer back to win.InfoActivity as a new intent, but only while the end page is 3, which it is while this activity is open. Today onDestroy releases the WeChat API and unregisters payReceiver, but it leaves the end page alone. That stale value would send later answers here after this page has closed. So I reset the end page to 0 in onDestroy. I still need to check whether another page can set its own end page before this onDestroy runs, because an unconditional reset would then clear that page's value. The test with a cancelled payment should show that the user lands back on the buy page and that an unpaid order is left behind.